MainActivity carries two public static ints, classInitMarker and state, that hold nothing and are read elsewhere only to force class initialisation. Its binding's container is cast to FrameLayout even though that is already its type. This noise should go, with behaviour unchanged.

MainActivity exposes classInitMarker and state as public static ints. The comment says other classes read them only to trigger class initialisation and that they hold nothing. LoadingStateObserver reads classInitMarker into an unused local in both of its branches. Those reads do no real work, so I am removing the fields and every read of them. state should have no readers left, but I still need to search the project for anything that touches either name. I also want to drop the FrameLayout cast on activityMainBinding.container in the code that adds the AdView, along with the now-unused FrameLayout import. The cast only works without change if the binding declares container with a concrete type. I should confirm that type, and probably also the types of progressBar and scrollView, before removing the matching casts in the listeners and in ActivityMainBinding.inflate.

There is one edge case to watch. If MainActivity ever gains static initialisation that matters, dropping the marker reads could change when it runs. I will check that nothing depends on that ordering. Behaviour has to stay identical. The AdView should still be added to the container with a RemoveViewsClickListener of kind 0. A test should pin down that the ad lands in the container and that clicking it clears the container's views and reloads it.